The search-highlight text view marks the wrong characters, or throws when building the highlighted text, whenever lowercasing changes a string's length. Examples are "İ" (dotted capital I) and text in certain locales. The highlight should still match the search term without regard to case, but it must land on the right characters of the displayed text and must never crash on such input.

Today onLayout lowercases mFullText and mTargetString. It finds the match with indexOf on those copies and then uses the resulting start, len and bodyLength as positions in the original mFullText. A comment in the code admits this relies on toLowerCase keeping the length. The loop that builds the spans has the same flaw: it searches lcaseConstrainedText but places spans on a SpannableString made from constrainedText. String.toLowerCase is locale-sensitive and can grow a string. "İ" becomes two chars, for example. When that happens every index after it shifts, so highlights drift or run past the end of the text.

I want to match without regard to case directly on the original strings, so any index found is already an index into the text being spanned. regionMatches with ignoreCase compares char by char and never changes lengths. A small helper that scans from a given offset with it can replace indexOf in both places. Lowercasing with Locale.ROOT would not be enough, because some mappings still change length. Once the helper exists, targetString and the lowercased copies are no longer needed, and len and bodyLength come from the original strings. Tests should cover text containing "İ" before the match, mixed-case targets, a target longer than the text (which should return -1), and repeated matches in the constrained text.